Elements generated on behalf of another element, such as extrusion edges and tiles, have to be tied to that owner by hand in each caller, and the callers do it in different ways. Every SpatialElement implementation also has to write its own invalidate, even when it caches nothing. I want one uniform way to attach a generated element to its owner, so that it inherits the owner's layer, color, line weight and state key. I also want a sensible default invalidation that cascades to children.

Right now callers like PointNode and ElementGroup attach generated primitives to their source in ad hoc ways. PointNode calls setParent and ElementGroup adds the owner as if it were content of a LeafNode. Neither path clearly carries over the owner's draw parameters. I'll put a default setOwner on SpatialElement. If the owner is itself a DrawParams, it calls copyFrom so the part takes the owner's layer, color, line weight and key. Otherwise it stores the owner through setExtra, so drawTagged can hand it to DrawStateInfo. A default method keeps implementors untouched. The drawTagged methods in PointNode, RayNode and ShapeCache then read getExtra as their key.

invalidate also becomes a default. When isChanged is true and hasChildren reports children, it calls invalidate(true) on each child. Otherwise it does nothing, since the interface holds no cache. Implementors that really cache data still override it. Tests should check two things. First, a part owned by a DrawParams owner copies its parameters and key. Second, a part owned by a plain object reports that object as its extra.